In SaveMediaTask, the field holding the kind of work is named `this$0` and the constructor parameters are called `obj` and `obj2`. That makes the class hard to read and easy to misuse. The names should say what each value means, with behavior unchanged.

Right now SaveMediaTask keeps the discriminator that `call()` switches on in a public final int named `this$0`. That name is unclear and looks like an outer-instance reference rather than a kind code. The constructor takes `(Object obj, int kind, Object obj2)` and assigns the first to `task` and the last to `owner`. The Javadoc explains this, but the parameter names do not. I'll rename the field to `kind` and the parameters to `task` and `owner`. The constructor's argument order stays the same, so existing call sites still compile and still put values in the same slots.

The field is public. Before finishing I need to search the project for any outside reader of `this$0`, because such a reader would break. The switch in `call()` moves to `this.kind`, and its cases are otherwise unchanged. No test should need to change. A test that builds a task of kind 0 and checks that `call()` still casts `task` to DownloadTask and `owner` to TaskListener would confirm nothing moved.